Several presenter and activity tests log a reader in with an SMS code. Each one captures the stub server's console output itself and scrapes the code from it. The copies have drifted apart. Only the forgot-password test waits for the server to go quiet and takes the last code issued, which matters when a client retries a send on a busy machine. Some copies don't echo the server log back either. I want every test to read the SMS code the same dependable way, with the retry handling everywhere.

In newReaderCommentsOnAnEpisode the test swaps System.out for a ByteArrayOutputStream and runs LoginPresenter.sendCode through LogicServiceRun.viewCalls. It restores the console and then matches "SMS code for 13900000041: (\d{6})" against the captured text. It takes the first match and asserts that one was found. It never prints the captured log back, so server output is lost here. LoginPresenterTest and BindOrModifyPhonePresenterTest use close variants of the same pattern. FindPwdActivityTest has the only version that polls until StubServer.quietFor(300) and keeps the last match. That is the behaviour I want everywhere, because a retried send issues a second code and only that one is valid. Fixing the first-match bug in each copy would leave four copies to drift again.

So I'll move the logic into one static smsCode(phone, send) on StubServerSetup, modelled on the FindPwdActivityTest version: capture output, run the send, wait for quiet, return the last code, then restore System.out and echo the log. Callers pass viewCalls directly, and it throws InterruptedException. The helper's callback should therefore allow checked exceptions, so BindOrModifyPhonePresenterTest can drop its try/catch wrapper. Callers then declare throws Exception; this test method already does. LoginPresenterTest still needs the send's view calls, so it can collect them from inside the lambda. Once the code is read through the helper, the stream, regex and assertTrue imports here become unused. The test itself should keep proving that the returned code logs the reader in via loginByCode.